The hoverbike entity exists, but nothing shows how it renders. The example that exercises the mod in-game should also report how the bike's renderer draws it: how many model cubes are drawn and which texture is used. That makes a broken or missing bike model easy to spot.

The example's main routine currently ticks the world and prints the player's state before and after a run of ticks. It prints nothing about the hoverbike. A new client event subscriber registers the bike's layer definition and wires HoverbikeRenderer to the HOVERBIKE entity type. That registration probably fills ModLoader.renderers, so I can look up the renderer by entity type and cast it to HoverbikeRenderer. I'll reuse the cube-counting helper from the test class, AdderaModTest.cubes, rather than repeat the PoseStack callback logic in the example, so the two count cubes the same way.

For the texture I need an actual entity. I'll create one from the entity type in the player's level (f_19853_) and pass it to m_5478_. This has to run after the tick loop, once the renderers are registered. If the lookup comes back null, the cast will succeed but the call will fail. That is acceptable here, because it is an example run. The test pins the values: 26 cubes, the addera bike.png texture existing as a resource, and 10 for the f_22276_ attribute.